On the parking order detail screen, a successful order answer that carries no order data still appears as an order row, next to the "no data" message. An answer without order data should list no order and show only the empty-state message.

Right now, when the QRCodeBean body has code 10000, onResponse clears data and then adds the body unconditionally before checking whether body.getData() is empty. In the empty case it shows tv_no_data and a toast but never calls notifyDataSetChanged. So the list holds a body without order data, and the adapter is left out of sync. Whenever it rebinds, convert would probably try to parse that empty data.

I want to add the body only in the non-empty branch and call commonAdapter.notifyDataSetChanged in the empty branch too, so an old row from an earlier answer goes away. I could keep adding the body and teach convert to skip empty data. But the list should not hold an item that has no order. The comment above the check also needs updating. In the test, I stub Park/GetOrder to return ok with empty data, open the activity with a carNo extra, and check that the recyclerview has zero rows and that tv_no_data is VISIBLE.